The referral list screen misbehaves and is hard to maintain. When it asks the server for the user's referrals, the loading indicator is never shown. In fact it is dismissed just as the request starts, so the screen looks idle while it waits. The request also goes through a generic authenticated post rather than the referrals call the API offers. Styling goes through a set of home-grown compatibility wrappers and a hard-coded status bar colour. It should use the standard AndroidX helpers and the app's brand colour resource, like the other activities being brought in line.

Today `ReferListActivity` leans on a set of helper classes with unclear names for routine framework work. `ColorResolver.resolveColor` picks the page button text colours. `ResourceCompatCache.loadFont` loads the bold font, and it is called with a fresh `TypedValue` and several flags. `DrawableLoader.getDrawable` loads the gradient window background. `ViewCompatHelper.setInsetsListener` wires the insets handler onto `emptyLayout`. `androidx.databinding.d_2.c` inflates the layout. Along the way `onCreate` and the paging code read `ThreadLocal` and `WeakHashMap` fields into locals that nothing uses. The status bar colour comes from `Color.parseColor` on a decoded string, not from a colour resource.

The user-visible bug is in `sendEncryptedRequest`. Its first act is `dismissProgressDialog()`, so no spinner appears while the call is in flight. It should call `showProgressDialog()`. I assume `ReferListCallback` hides the dialog when the response or failure arrives, but I still need to check that. I also need to check the catch block around `enqueue`. If the request throws there, the dialog must not be left on screen. The same method posts through `postWithAuth`. I want it on the `referrals` call of the API service instead, with the body built by `RequestBody.create(MediaType.parse(...), str)` rather than the unclear `okhttp3.J_2`/`w_2` helpers. The auth header string stays built the same way, from `getAccessToken()` on the login response. I'll leave the media-type and prefix strings exactly as they are and not touch their contents. I need to confirm that `referrals` exists on the service interface with that parameter order.

For the framework work I'm switching to the AndroidX APIs: `ContextCompat.getColor`, `ResourcesCompat.getFont`, `ResourcesCompat.getDrawable`, `ViewCompat.setOnApplyWindowInsetsListener` and `DataBindingUtil.setContentView`. I'm not keeping the wrappers and just tidying their call sites. The sibling screens are getting the same treatment, including `RegisterActivity`, `ReferAndEarnActivity` and `BidHistoryActivity`. One shared vocabulary is easier to read than a private cache layer whose behaviour I'd have to reverify. The insets handler becomes `SwitchListener` with the same selector value, 21, that `InsetsListener` got here. The other screens keep their own numbers as well. The status bar uses `ColorResources.brand_orange_dark`, the same resource the other activities now use.

There are edge cases. The `activity.isRestricted()` guard stays, so restricted contexts still get a null typeface. `ResourcesCompat.getFont` throws if the font resource is missing, where the old loader took extra flags whose meaning is unclear. `FontIds.inter_bold` should exist, so that is probably fine. The page buttons keep their logic: the active page gets the active background and white text. Only idle pages get the other style and a click listener. The `Color` import may no longer be needed once `parseColor` is gone. I'll check before removing it.

Other pieces need to follow. The dead `ThreadLocal`/`WeakHashMap` locals and their imports go. I'm also adding a public static `requestCode` field to match the other activities. What uses it is worth a look later. The `SwitchListener` case for 21 must apply the insets `emptyLayout` needs, the way the old listener did.

A test should show that starting the referral request makes the progress dialog visible, and that the callback hides it on both success and failure. It should check that the request goes through `referrals` with the bearer header built from the stored access token. It should also check that the status bar colour equals the brand resource, that page buttons get the right text colour for active and idle states, and that only idle ones respond to clicks.